The two empty hooks on BaseFragment, onPreload and onPostLoad, have names that suggest loading lifecycle callbacks. In practice they only switch a fragment's two-page ViewPager to its left or right tab. SubscribeFragment and OptionalFragment override them, and MainActivity calls them when the left or right title radio is clicked. Readers keep misreading these as load-order hooks, which makes the tab-switching code hard to follow. I want the hook names to say plainly which tab they show, with the same behaviour in every fragment and caller. No functional change is wanted.

Today BaseFragment declares onPreload and onPostLoad as empty public methods, commented as empty hooks for subclasses. In SubscribeFragment, onPreload calls super, sets currentTab to 0 and moves mViewpager to item 0. onPostLoad does the same for item 1. OptionalFragment's versions set currentPage, move the pager and adjust quote subscriptions. The callers are these. The pager page-change listeners call the hooks after updating UserSession's left-spec flag. So do the hidden-changed handling, restoryReloadData, the empty-view subscribe button in onClick, and MainActivity's onLeftRadioClick and onRightRadioClick. Nothing about "pre" or "post" loading happens in any of them.

A pure rename to showLeftTab and showRightTab is the smallest honest fix. I could add new methods and have the old ones delegate, but that keeps the misleading names alive for no benefit. These are public methods on an abstract base, so the rename has to reach every override and every call site at the same time, or the @Override annotations will break the build. That covers SubscribeFragment, OptionalFragment, MainActivity, and the Javadoc in OptionalFragment's refreshQuotes that names both hooks. Any other BaseFragment subclass that overrides the hooks probably needs the same rename, and a project-wide search should confirm none are left. The Chinese comments above the hooks in BaseFragment can stay.

Behaviour should be identical, including the pending-restore path in onHiddenChanged. That path first picks the tab from the stored flag, then, when needRestore is set, shows the left tab and calls restoryReloadData, which picks the tab from the stored flag again. A test, or a manual check, should confirm three things. The title radios still switch pages in both fragments. Swiping still updates the stored left-spec flags. Showing a hidden fragment still restores the remembered tab.